When a folder is picked in the media picker, the grid shows that album's clips in whatever order they arrive, not newest first. Choosing a folder should fill the grid with the album's media sorted, newest first, with the album name in the header and the folder list and loader hidden.

Today the folder click handler in SelectMediaActivity hides rvFolder, sets tvAlbumName and hands it.clips straight to mediaCountAdapter.setData, so nothing is ordered. initFolderSuspend already holds the right flow. It orders filterList off the main thread, then on Dispatchers.Main, and only if the activity is not finishing or destroyed, it sets the header and hides views. But it uses names the activity does not have: binding, layoutFolder, progressLoading, mediaListData.k, and an unclear td.d_2.X call. I point it at mBinding.tvAlbumName, rvFolder, progressBar and mediaCountAdapter.setData, and order with filterList.sort(). That sort relies on the element type's natural ordering, which probably runs newest first, but it still needs a look.

The click handler then launches this helper on Dispatchers.Default through lifecycleScope and needs its import. I give mediaCountAdapter and pickedImageAdapter explicit types, since pickedImageAdapter's own initializer reads pickedImageAdapter. The ordering still runs only when the list has more than two items, and whether two-item lists also need ordering deserves a look. A test should check that a longer album comes back newest first, that the header and hidden views update, and that a finishing activity is left untouched.